When a WeChat payment for renewing dataloggers' SIM data traffic fails or the payer cancels it, the renewal screen says nothing. The payer is left unsure whether the order went through. The screen should tell the payer plainly when WeChat reports a payment as failed, and separately when it reports one as cancelled. A successful payment should keep working as it does now.

Right now FlowMainActivity places the order, hands the pay values to WeChat, and only listens for the "fbPayAction" broadcast. A failed or cancelled payment never reaches it, so the payer gets no feedback. WeChat's answer arrives in WXPayEntryActivity.onResp. The activity already has EventBus subscriptions with @Subscribe and ThreadMode, so the simplest path is to post the BaseResp on EventBus from the entry activity and subscribe to it here on the main thread. The alternative is a second broadcast alongside "fbPayAction", but that adds more plumbing than one subscriber. The entry activity's onResp has to post the response, and that change still needs a look.

In the subscriber I only react to BaseResp.ErrCode.ERR_COMM (-1) and ERR_USER_CANCEL (-2). I toast two new strings, flow_pay_failed and flow_pay_cancelled, which have to be added to the resources. Any other code, including success, is left to the existing path. The class comment should mention the new route. A test should open the flow screen, call onResp on a WXPayEntryActivity with PayResp errCode -1 and then -2, and check that the latest toast matches each string.